The backup finish task calls the text it logs `fileName`, even though what it gets and writes to the backup log is a status message. The name misleads anyone reading or calling the constructor. The field, parameter and doc should say what the value really is, with no change in behavior.

BackupFinishTask takes a BackupActivity, a Context and a string called fileName. In run() it reloads agencies with MainActivityBase.loadAgencies(true, false, context), calls MainActivityBase.refreshData(), and at the end passes the string to BackupActivity.appendLog. The string only ever goes into the log, so it is really a message to show. Calling it fileName makes readers think a path is needed or used. I'm renaming the field and the constructor parameter to message, and fixing the Javadoc so it says the message is logged last. I'm not changing the order of the calls or their arguments.

The field is public, so anything that reads task.fileName directly has to be updated. I still need to search the project for such uses. Constructor calls by position are not affected. This is part of a wider naming cleanup in the project, with typo and name fixes in other classes. No behavior changes, so the test only needs to confirm that the string given to the constructor reaches appendLog unchanged, after the agencies are reloaded and refreshed.